ChatHelperXiaobai exposes its internal message-type codes (greeting, common problem, no answer, transfer, auto-reply, greeting reply) as public constants. Other code can come to depend on these internal values. They should be usable only inside the helper, so the message handling stays encapsulated and can change freely.

Right now ChatHelperXiaobai declares six public static final ints, MSG_GREETING through MSG_GREETING_REPLY, with the values 129 to 134. Each one tags a bot-side message the helper builds itself: the greeting before the first question, the common-problem list, the no-answer reply, the transfer-to-person offer, the matched auto-reply templates, and the reply to "你好" / "在吗". Because the constants are public, anything in the project can branch on them. That ties outside code to numbers that belong to the helper's own logic.

I'll make all six private and leave their values alone, so the helper behaves exactly as before. Making them package-private would be a half measure that still invites coupling. Any outside references to these constants probably need a look and have to change along with this, perhaps by asking the helper for the behaviour instead. If some other component really does need a code, that case needs checking first. The build itself is the test here. It should compile, and message handling inside the helper should still dispatch on the same six values.